Several card composables declare their row layout policies with a project-local RowMeasurePolicy type. The row factory results need to be held under Compose's own MeasurePolicy type instead, so these screens compile and lay out consistently with the rest of the UI. The energy score card is one of the affected places and should work the same way as the others once it is updated.

In the energy score card, two rows are built by calling RowLayoutFactory.b with an arrangement (LayoutArrangements.e, then LayoutArrangements.f), AlignmentCompanion.o, the composer and the flag 6. Each result is stored in a local typed as s.RowMeasurePolicy. That is the only reason the file imports RowMeasurePolicy. The same row-policy pattern also appears in the workout card, the session form and session content lambdas, and the Strava screens. The goal everywhere is to hold these results as androidx.compose.ui.layout.MeasurePolicy, the type the layout call consumes, and not as a separate local wrapper. The factory probably returns MeasurePolicy already, or is being changed to do so.

The smallest fix is to change the import and the declared type of measurePolicy and measurePolicy2. The arguments, the arrangement and alignment choices, and the flag 6 all stay as they are, so layout behaviour should not change. I could use a cast or keep the old type around as a subtype alias, but that would leave two names for one idea, so I won't. Before removing the old type I still need to check the other callers of RowLayoutFactory.b and anything that relies on RowMeasurePolicy members. A compile of every touched screen, plus a quick render of the card's two rows, would confirm the change.